The shared utility class in app.util is called IntentFormatter, but it has nothing specific to intents. Callers use it to bind icons, build analytics events, log events and warnings, check permissions, read task results and ignore callbacks. The name misleads anyone reading a call site such as the review flow in PreviewMediaActivity. It should carry a name that matches its general helper role, with every caller updated and no change in behaviour.

Today PreviewMediaActivity calls IntentFormatter.bindIcon for the stop button icon. In launchReviewFlow it takes IntentFormatter::ignore as the completion listener, calls IntentFormatter.logTaskResult, and calls IntentFormatter.newEvent to build the "review_flow_launch_req" event. Other callers use the same class for permission checks (hasAllPermissions, isPermissionGranted), event logging (logEvent, newEvent), getResultOrDefault and logWarning. None of that is intent formatting. I could split the class into focused helpers for events, permissions and tasks, which is what the method groups suggest. That would be a much bigger redesign, though, and it would touch every caller differently. A plain rename to AppHelpers is mechanical and low-risk, and it still fixes the misleading name.

The rename has to reach every reference across the project, not only this activity. That includes BrushAttributesDialog, MigrationMetricsReporter, the preference classes, BottomNavDrawerHeaderPresenter, DeleteMediaTask, the permission classes and SharedPrefsSettingsStore. PermissionRequester uses the fully qualified name app.util.IntentFormatter, which an import-based search would miss. The class file itself probably also needs renaming, and I should check for remaining references such as ProGuard rules or reflection strings. The method signatures stay identical, so the existing tests should keep passing once their references are updated. No new behaviour needs pinning down beyond a clean compile and unchanged event names and parameters.